The teacher-courses screen still sits on the plain base fragment, while the other course screens are moving to the payment-capable base. Its teacher-course callbacks also share names with the general course callbacks, which breaks any screen that handles both kinds of course. The teacher-course screen should share the payment base, and each callback should have a name that cannot clash.

Right now TeacherCoursesFragment extends BaseFragment. For TeacherCoursesView it implements showCourses(List<TeacherPaidCourseModel>) and onCourseSelected(TeacherPaidCourseModel). The first sets refreshing off and switches layouts. The second passes the pick to viewModel.setSelectedTeacherCourse. CoursesFragment implements both CourseCallbacks and TeacherCoursesView, and the general callbacks are settling on showCourses(List<CourseModel>) and probably onCourseSelected(CourseModel). Two showCourses methods whose List parameters erase to the same type cannot both exist in one class. Two onCourseSelected overloads would compile but are easy to mix up. So I give the teacher methods their own names, onTeacherCoursesLoaded and onTeacherCourseSelected, and keep their bodies as they are. Renaming the general callbacks instead would touch every course fragment that already uses them.

Moving to BasePaymentFragment matches the other course fragments. I still need to check whether that base asks for anything more from subclasses. Whatever presenter or view model calls the old teacher method names also has to switch, and that still needs a look. A test should confirm that a loaded list and an empty list each show the right layout, that a selection reaches setSelectedTeacherCourse, and that CoursesFragment compiles with both interfaces.